The parameter declarations in ARPublisherConfig pass their fallback values by the argument name `default`. The shared parameter helper is being reworked so that this name should no longer be relied on. ARPublisherConfig must keep compiling, and every property must keep the same default it has today.

Today `arSource`, `targetFps`, `position` and `worldTrackingEnabled` are delegated to `parameter(...)`. Each passes a parameter key plus a named `default =` argument taken from the constructor values `source`, `targetFps`, `position` and `worldTracking`. Tying these calls to the argument's name means any rename or overload change in `parameter` breaks this class, even though only the value matters. I'll pass the default positionally as the second argument. That keeps the calls independent of what the argument is called. I could rename to whatever the new name turns out to be, but positional calls are simpler and probably match the other call sites being updated alongside.

I need to confirm that the second positional slot of `parameter` really is the default value. If an overload took something else there, a positional value could bind to the wrong meaning without any error. The fields further down that aren't touched here, starting with the frame keep-alive one, still need a look for the same named form. Other config classes using `default =` probably need the same update. A test should check that a config built with given source, FPS, position and world-tracking values reports exactly those as its property defaults.